Cached web pages break in two ways. The host-matching pattern only recognises "https" addresses and misses plain "http" ones. And when a resource reference is rewritten to a local file, the new value is written without quotes, which produces malformed markup. Both should work correctly.

The pattern `pathReg` is currently "http(s)://[^/]+". The parentheses form a mandatory group rather than an optional one, so it matches only "https://" and never "http://". Any URL using plain http is therefore not recognised. I will make the "s" optional with "https?", which is the usual form. I do not know yet whether other code reads the group `pathReg` captures, so I need to check its uses before dropping the group.

In the download-and-rewrite loop, each `source.first` match is replaced by `source.second=dest` with no quotes. The original attribute was probably quoted, and a local `file://` path can contain characters that unquoted attribute syntax cannot hold, so I will wrap `dest` in double quotes. This is only correct if `source.first` covers the original quotes too; otherwise the result ends up with doubled quotes, so the code that builds those pairs also needs a look.

Tests should cover three cases: both schemes match `pathReg`, rewritten HTML contains `attr="file://..."`, and the output has no doubled quotes.